When the network is down, claiming points on the score screen still pops a toast, but there is no server message to put in it, so the user sees an empty or meaningless toast. A failed request should show no toast. The point total should still refresh as it does now.

In MakeScoreActivity's onPostExecute, both branches toast resultCode.msg. The one branch runs when code is "1", and the else runs for every other code. A request that never reaches the server probably comes back as a ResultCode with a null code and no message. It lands in the else branch and toasts nothing useful. getMallScore() runs afterwards either way, and that should stay unchanged.

The smallest fix is to narrow the else to code != null. Then real server replies, success or refusal, still show their message, and a failed request stays silent. I am not dropping the branch split or checking msg instead, because the code field is what marks a real reply. CoinExchangeActivity and ExchageActivity get the same guard on their A field, so the three screens behave alike. The comment needs updating too. A test should take the app offline, tap claim, and confirm no toast appears and the app does not close. Back online, the server message should still show.